When the app intercepts the shop's theme stylesheet and re-fetches it itself, the response isn't always closed. A network error while reading the body returns early and leaves the connection open. Over time this can leak connections from the HTTP client. Every path should release the response, and any failure should still fall back to letting the WebView load the stylesheet unmodified.

Right now shouldInterceptRequest executes the call with webClient and keeps the Response around. If execute throws IOException, it returns super. If the response is successful, it reads response.body?.string() inside a second try, and an IOException there also returns super, but without ever closing the response. Only the unsuccessful branch calls response.close(). The early return from inside the read is what skips cleanup. Reading the body usually closes it, but a failure partway through is exactly when that can't be relied on.

I'll collapse fetch and read into a single expression: execute().use { if isSuccessful then body?.string() else null }, wrapped in one try that maps IOException to null. Then the only question left is whether body is null. A null body covers an error status, a network failure, a read failure and a missing body, and every one of those falls through to super.shouldInterceptRequest. That makes the explicit close in the else branch unnecessary. One thing changes as a result: a successful response with a null body now goes to the fallback instead of having the CSS appended to "null". A test should check that failing or erroring requests close the response and return the default interception.